The injection-scope API is called under several names for the same operations. The scope set is obtained, entered and left one way here and another way elsewhere, and the context is reached through differing accessors. Generated providers like PaymentRecipientEligibilityCache should use one consistent set of calls, so the code stays readable and compiles against a single API.

Right now this user-scoped provider gets the scope set through ScopeSet.getInstance(). It reads the context through getInjector().getScopeContext().getContext(), then brackets creation with pushScope((byte)4) and popScope(group). Other providers reach the same things through getContextHolder(), getScopeUnit() and getContextScope(), and they enter and leave with enter and restore, or restoreScope. The API is converging on ScopeSet.get(), enterScope and exitScope, with getContext() reached directly from the injector. So I'll switch this file to those names instead of keeping aliases around. The user scope is already fetched through UserScopeMethodAutoProvider.getUserScope(), and that call stays.

The behavior has to stay the same. The null-context check still throws ProvisioningException. Entering with (byte)4 still happens only when r is null. exitScope(group) stays in the finally block, so the scope unwinds even when construction throws. The other generated providers need the same renames. A test should check that provisioning outside a context throws, and that the scope set is restored after both success and failure.